The response model for rework reasons has two parallel nested content classes. The populated one, which callers get from getContent, holds its detail items as a type from the other class, and it also carries an unused placeholder. The model should use one consistent content type so it is clear and easier to maintain.

ReworkReasonBean currently declares content as a List of ContentBean. ContentBean holds productCategory and a reworkDetailList whose element type is ContentDTO.ReworkDetailListDTO, which comes from a separate sibling class. ContentBean also nests an unused ReworkDetailListBean with only an empty flag. So ContentDTO exists only to host the detail class. That leaves two parallel naming schemes, and callers have to mention both. The simplest fix is to collapse them into one. I rename ContentBean to ContentDTO, fold ReworkDetailListDTO into it as a nested class, and delete the dead ReworkDetailListBean. Renaming the inner class the other way to a Bean name would work too. However, the detail type already uses the DTO suffix, and the sibling models follow the same convention, so I keep DTO.

Field names stay the same (content, productCategory, reworkDetailList). JSON deserialization should therefore be unaffected, but I still need to check it. Any caller that references ReworkReasonBean.ContentBean or the removed ReworkDetailListBean breaks and must switch to ContentDTO. I need to find those usages, probably in adapters or activities. A test should confirm that a sample payload still parses, with productCategory and the detail list populated.